The application class keeps the screen width and height in pixels, but the accessors for them are named getPushCount/setPushCount and getMainTabIndex/setMainTabIndex. Those names say nothing about screen size, so every caller that sizes a dialog, popup, camera view or list item looks like it is using a push counter or tab index. Please give these accessors names that say what they return, with behaviour unchanged.

In MiracleApp the static fields screenWidth and screenHeight are documented as screen dimensions written by LoadingActivity and MainActivity. But the getters and setters are named after push counts and a main tab index. In DropBoxSpinner, popMaxWidth takes half of getPushCount(), and screenHeight is getMainTabIndex() * 2 / 3. That only makes sense once you know the names are wrong. I will rename the getter and setter pairs to getStoredScreenWidth/setStoredScreenWidth and getStoredScreenHeight/setStoredScreenHeight. The word "Stored" signals that these return a cached value, not a live display query. Adding well-named wrappers while keeping the old methods would leave the misleading names in use, so a straight rename is cleaner.

Because this is a pure rename, every caller has to move at once, or the build breaks. That includes DropBoxSpinner, the capture and camera activities, DialogUtils, the dialogs and adapters, and any comments that quote the old names. The setter callers, probably in LoadingActivity and MainActivity, still need a look. MomentListAdapter reads the width for both its width and height fields. The rename keeps that as it is, but it now reads plainly and deserves a separate check. A test should pin down that each getter returns what its setter stored. It should also check that DropBoxSpinner's popup height stays at two thirds of the stored height.